The fragment navigation in MainActivity does not work against the real AndroidX fragment library. The code treats the result of getSupportFragmentManager() as an app-specific manager type. It calls getFragmentFactory() expecting a transaction back, and it calls an execPendingTransactions method. None of these match the AndroidX API. Bike info, garage info, arrivals and the generic showFragment path all depend on this, so every one of these screens is affected. MainActivity should talk to the standard AndroidX FragmentManager and FragmentTransaction directly, consistent with the other screens that are moving to the same API.

Today showBikeInfo, showGarageInfo, showArrivals and showFragment each store getSupportFragmentManager() in a local typed as AppFragmentManager. They get their transaction by calling getFragmentFactory() and assign the result to an AppFragmentTransaction. In the AndroidX library, getFragmentFactory() returns a FragmentFactory, which builds fragments and is not a transaction. So these calls do not mean what the surrounding code assumes. The removal branch in showFragment also calls fragmentManager.execPendingTransactions(), and that name does not exist on the AndroidX manager.

The cause is that the file was written against wrapper types whose names and methods do not line up with the library the activity actually extends. The fix is to type the locals as androidx.fragment.app.FragmentManager and FragmentTransaction, and import both. Each transaction should come from beginTransaction(). The pending-transaction flush should use executePendingTransactions(). I could keep the App* wrapper types and map them onto the library, but the other screens are already switching to the plain AndroidX types: RegistrationActivity's fields, the drawer's getActiveFragment with getBackStackEntryCount, HelpPagerAdapter's constructor, and the register and confirm fragments. Keeping a separate abstraction only in MainActivity would leave two vocabularies for the same object.

The method bodies around the transaction still call ft.addFragment(R.id.fragment_container, fragment, tag, 2) and ft.removeFragment(fragment). These are not AndroidX FragmentTransaction methods. FragmentConfirmMoneta and FragmentGear are moving to replace(container, fragment, tag) plus addToBackStack. The trailing "operation 2" calls in MainActivity probably need the same treatment, and the back-stack handling that follows each one needs a look as well. I am keeping this step to the manager and transaction types and the method names on the manager. I will check those call sites next rather than assume they resolve.

showFragment has a bare fragmentManager.getFragmentFactory() call just before the line that creates ft, and its result is discarded. Converted literally, that becomes a stray beginTransaction() that opens a transaction nobody commits. That line deserves a second look so the method doesn't carry an orphaned transaction. The order of side effects in that method must stay as it is: currentFragmentTag is set before commit so that showScreen reads the new tag.

There are edge cases around the remove-then-recreate path in showFragment. When findFragmentByTag finds an existing fragment, it is removed, committed, and flushed with executePendingTransactions() before c.newInstance() builds the fresh one. The flush has to run synchronously there, or the new add could race the pending removal under the same tag. showArrivals also allows a null station and builds a different fragment in that case. The transaction code after that branch has to handle either result the same way.

A test should open each of the bike, garage and arrivals screens and confirm that the expected fragment is present under its tag: BIKES_FRAGMENT, GARAGES_FRAGMENT and ARRIVALS_FRAGMENT. It should confirm the back stack grows by one entry. It should also call showFragment twice with the same tag and confirm that only a single fragment instance remains in the container. That shows the remove-and-flush step runs before the new fragment goes in. Finally, it should check that pressing back returns to the previous screen.